The summary totals in RelatorioActivity and the list rows are built on AlarmSettings fields whose names do not match what they hold, such as tempo, pitch, vibrate and endHour. This makes the shift-report code hard to read and easy to misuse. The model should use names that say what each value is (daily totals, hour totals, selected, paid, place name, colour), and every caller should read the right one.

Right now RelatorioActivity adds up getTempo over the items in received mode and getPitch otherwise. The cast to AlarmSettings stays. What misleads is the names: tempo holds the daily total, pitch holds the hours total, vibrate is the selection mark, repeat is the paid flag, endHour is the icon circle's colour and label is the place name. I am renaming the fields and accessors in AlarmSettings to match their meaning, e.g. getTotalDiarias and getTotalHoras. I am doing a straight rename, not a wrapper class or mapping layer, so storage and behaviour stay as they are.

Every reader has to move with the model. That means this summation loop and its comment, SummaryAdapter's subtitle, colour, highlight, title and background, and PeriodsFragment's selection toggling, clearing and escalaId collection. I still need to look at whatever fills these objects so it calls the new setters. The null-to-false defaulting in getPago and getSelected has to keep working. A test should pin down that the received and other totals sum the daily and hours fields for a small list of items.